The help screen tells users the free version solves polynomials only up to 3rd degree. That no longer matches what the app accepts, which is 4th degree. The text should say 4th degree, and the paid-version limit of 100th should stay, so users are not misled.

In HelpActivity, help_1 says the free app handles "upto 3<sup><small>rd</small></sup> degree", with 100th for the paid version. A comment just above it says this limit must agree with the degree check in MainActivity. The free limit is probably moving to 4, so this sentence has to follow. The suffix also changes, from "rd" to "th". I am changing only that number and suffix and leaving the rest of the paragraph alone. Pulling the limit from a shared constant might be cleaner, but the text is hand-written HTML next to that comment. A direct edit keeps it simple.

I still need to look at the degree check in MainActivity to confirm it now allows 4. A Robolectric test should open HelpActivity and check that helpText2 contains "upto 4th degree" once the HTML is rendered. That confirms the sup/small markup flattens to the expected plain text.